The generated view-binding classes for the order-state screens don't agree on which helpers they use. They implement ButterKnife's Unbinder, but they look up views and attach click listeners through a local helper package, and in some classes through helpers with unclear names. Even the method names differ between classes. MyBelowStateOrderActivity's binding calls lookup methods that the sibling classes don't use. I want every binding class, starting with this one, to use ButterKnife's own standard view-lookup and click-listener support. That way they all behave the same, and the local helper package can eventually be removed.

The binding constructor for MyBelowStateOrderActivity fills about a dozen fields from the source view. It uses ViewFinder.findViewAsType for plain fields, ViewFinder.findView followed by ViewFinder.castView for the three clickable views (img_left, tv_submit, tv_diss), and ViewFinder.findView for view_seve_time, which stays an untyped View because only its visibility changes. Each clickable view gets a ViewClickListener whose doClick forwards to target.onClick, and the view is kept in viewImgLeft, viewTvSubmit or viewTvDiss so unbind can detach it. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. Only the lookup and listener plumbing goes through the separate binding package.

That split is the problem. The sibling PkChallengeStateOrderActivity binding calls ViewFinder.findRequiredViewAsType and findRequiredView, while this file calls findViewAsType and findView. Either ViewFinder carries two parallel sets of names or one of these classes is out of step with it, and I still need to check which. MyJoinStateOrderActivity's binding uses j1.c_2 and j1.b_2, whose names are unclear. Its listener override is a method called b rather than doClick. Three nearly identical screens use three different helper surfaces.

I could standardise everything on ViewFinder and fix up its method names, but that keeps a private copy of something ButterKnife already provides, and the other classes would still need rewriting. The simpler fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order already used here: the source or view, the id, a description string and the class. So each call keeps its arguments and only the receiver and method name change. DebouncingOnClickListener's abstract method is doClick(View), which this file's anonymous listeners already override, so their bodies stay exactly as they are. In the MyJoin binding the override has to be renamed from b to doClick.

There are a few edge cases. The "required" lookups throw when an id is missing from the inflated layout, and the message uses the description strings, for example "field 'tv_diss' and method 'onClick'". Those strings are unchanged, so error text stays meaningful. I'm not sure what ViewFinder.findView does when an id is missing, so a layout that quietly lacks one of these ids would probably start failing at bind time instead of later. That is the behaviour I want, but it is worth knowing. As I understand ButterKnife, DebouncingOnClickListener also drops rapid repeated clicks. Whether ViewClickListener did the same still needs a look. If it didn't, a fast double tap on tv_submit or tv_diss will no longer call onClick twice. view_seve_time keeps its plain View type through Utils.findRequiredView.

Other work is needed too. The unbind method probably only nulls fields and clears listeners on the stored views, but I should confirm it doesn't call anything in the binding package. After this file, the MyJoin, PkChallenge and PkChallengeLadder bindings get the same treatment, and then so does every other reference to binding.* or j1.*. Only when none remain can the local package be deleted. The build also has to keep the ButterKnife runtime that contains the internal classes.

For tests, binding MyBelowStateOrderActivity against its real layout should populate every field with the expected type. A click on img_left, tv_submit or tv_diss should reach onClick with that view. After unbind, a click should no longer reach the activity. A layout missing one of the ids should fail at bind time with an error that names the field. One more case should record what happens on two immediate clicks, so the debouncing change is deliberate.